The core string and buffer helpers go by names with a trailing "2", StringUtils2 and CharBuffer2, which say nothing about what they are. We want them under descriptive names, and every caller across the odata package updated. No comparison or formatting behaviour may change.

In SchemaList, the comparator casts both objects with DataSchemaCast and orders them by calling StringUtils2.compare on their namespaces. The comment above that call names the helper too. The same helper is used throughout the package for compare, lowerCase, quote, removeSuffix, padLeft, contains and toBytes. CharBuffer2 shows up next to it in concat2, concat3 and buffer construction. I am renaming the helpers to StringFunctions and CharBufferBase rather than adding forwarding aliases. Aliases would leave two names for one thing. A clean rename keeps one import per file.

This file only needs its import and the comparator call switched to StringFunctions, plus the comment updated so it does not name a class that no longer exists. Every other caller in the package needs the same rename, and the build will catch any that are missed. A test should confirm that sorting schemas still orders them by namespace exactly as before, including namespaces that compare as equal.